PaymentViewModel no longer compiles against the updated onboarding navigation and deep-link APIs. The method it calls for missing requirements and the constructor parameter it passes to the deep-link navigation event were both renamed. The view model also does not need to be visible outside its module. It should build again and keep the existing behaviour.

When payment is not allowed, PaymentViewModel disables the selection holder through paymentFlowRepository.setEnabled(false). It then launches a coroutine in viewModelScope that waits for the first deep link from the OnboardingNavigationHandler and publishes it as NavigationEvent.DeepLink. The handler's stream is probably now exposed as handleActions() rather than missingRequirements(), and the DeepLink event's argument is probably now named uri rather than deepLink. So I only need to update the call and the named argument. The logic stays the same: first() still takes only the initial emission and ignores later ones, and deepLink.uri is still the value passed along.

I am also making the class internal. Nearby view models like PaymentOverviewViewModel are module-scoped, so this fits. I still need to check that nothing outside the module creates it directly, for example through DI wiring in another module. A test should confirm that only the first emitted link turns into a DeepLink state carrying its uri, and that setEnabled(false) is still called.